The promocode rejection test in PromocodeFragmentTest is flaky. It waits for any toast at all and then checks that the latest one is the 404 network error. If another toast appears first, or in between, the test fails even though the fragment works. It should wait for the specific refusal message and check for that message.

Right now the test types "NOPE" into promocode_et, clicks send_promocode_btn, and then calls backend.await until ShadowToast.getLatestToast() is non-null. After that it asserts that the latest toast text equals the formatted network_error_code message for 404. Any earlier or unrelated toast ends the wait too soon, and the equality check then compares against the wrong text. The same thing happens if some other toast lands after the refusal. So the test depends on timing and on toast order, not on whether the refusal was shown.

I'll compute the expected refusal string once. The await condition becomes ShadowToast.showedToast(refusal), and the assertion checks the same thing. That way the test only cares that this particular message was shown at some point, not that it was the last one. The checks that the current fragment is still a PromocodeFragment and that the button is re-enabled stay as they are. I need assertTrue to be imported. It probably already is, since the test uses it elsewhere.